A phone invitation can be confirmed with a verification code sent to a number other than the one it was issued to. On the invite auth page, a blank password shows an error but processing carries on. Each invitation should answer only to its own phone, and blank passwords should stop at the auth page.

In the phone-check handler, the guard against the invite record compares `user.getUserId()` with `record.getUserId()` and checks that the invite type is `InviteType.PHONE`. For a phone invitation, the number the invite was sent to is stored as the record's user key (the test looks the record up by `user_key`). Matching on a user id does not tie the submitted `tel` to that number. I will compare `tel` against `record.getUserKey()` and keep the invite-type check. That pins the verified phone to the invited phone without depending on how the user was resolved. A test should send a code to a different mobile, submit it with the invitation's code and record id, and expect status 0. It should then confirm that the real number still succeeds.

In the auth handler, a blank decrypted password calls `setFailModel` and then falls through to hashing and comparing the password. I will call `setAuthFailModel(sid, recordId, ...)` and return "invite_auth" so the page re-renders with its sid and record context. That helper is probably what the other failure branches already use, which I still need to check.